The ad config class names are crossed up. The type-4 config, which is used for rewarded ads, is named InterstitialAdConfig. The builder nested in ExtendedAdConfig, which is the type-3 config that platforms fill with interstitial placement IDs, is named InterstitialAdConfigBuilder. Anyone reading the platform adapters has to work out which class really means what. Rename the type-4 config so its name says "rewarded", and give ExtendedAdConfig's builder a name that matches its own class. Update every adapter and helper that uses these classes. Behaviour must not change.

Today, case 4 in the platform switch builds its config through InterstitialAdConfig.toBuilder. That returns a RewardedAdConfigBuilder, which sets type 4, and the surrounding code fills in rewarded placements such as the "VID_HD_9_16_39S_APP_INSTALL#" string. Case 3 goes through ExtendedAdConfig.toBuilder, which returns an InterstitialAdConfigBuilder that sets type 3. So the word "interstitial" names two unrelated things. Nothing is broken at runtime, but the naming invites mistakes: someone wanting an interstitial config could reasonably reach for InterstitialAdConfig and get a type-4 rewarded config.

The cleanest fix is a pure rename. The type-4 class becomes RewardedAdConfig, which its nested RewardedAdConfigBuilder already implies. ExtendedAdConfig's builder becomes ExtendedAdConfigBuilder, following the owner-plus-Builder pattern. I could rename ExtendedAdConfig itself to something with "interstitial" in it instead, but that touches more call sites and reuses the word that caused the confusion. Keeping ExtendedAdConfig and only fixing its builder is the smaller change.

In this file, the import, the case 3 local type and the case 4 builder call all need updating. The same edits are needed in the other adapters that use these classes (Yandex, TtInternational, Admob, AppLovin) and in NetworkTestSupport. A project-wide search for the old names should catch any stragglers. Kotlin callers that use `val` only need the import and the class name changed.

Tests should pin down that ExtendedAdConfig.toBuilder still produces type 3 and RewardedAdConfig.toBuilder still produces type 4, whatever type the source config had, and that extraA and extraB carry through.